The splash activity opens image assets to build drawables, both when checking whether a splash image exists and when assembling the animation frames from the base image and its numbered variants. None of those asset streams are ever closed, so every splash display leaks several open streams. This wastes file handles and can trigger strict-mode or resource warnings. Each asset stream should be released once its drawable has been decoded, whether decoding succeeds, returns null, or fails.

Right now there are three places where the activity calls `Drawable.createFromStream` directly on `getAssets().open(...)`. One is the existence check for `imgResourcePrefix + ".jpg"`, which decides whether to inflate the splash layout. The other two are in `appendAnimation`: one for the base image and one inside the loop over the suffixes `_1` through `_5`. In every case the `InputStream` is anonymous and never closed. After decoding, the drawable holds its own bitmap and no longer needs the stream, so nothing requires keeping these streams open.

Try-with-resources fits better than adding a finally block with a null-checked close, because each block already catches `IOException`. The missing-asset case, where `open` throws, and any failure on close both fall into the existing handlers, so behavior stays the same: a missing frame is skipped, and a missing splash image goes down the existing catch path. I need to import `java.io.InputStream`. I should also check that the project's minimum Java/Android level supports try-with-resources, which probably means API 19 or newer with default desugaring. In the existence check the stream stays open while the layout is inflated inside the block. That is harmless, though slightly longer than necessary. A test would open the activity with and without the assets present and confirm that no stream goes unclosed, that frames still load, and that a missing image still leads to the same fallback.